The fields of IntensityApplyRunnable have names like this$2, val$itemKey and val$history that do not say what they hold. The history field even carries the adjusted look. Give them names that match their contents so the intensity-apply flow is easier to follow and maintain, with no change in behavior.

IntensityApplyRunnable holds three final fields: the OriginalLookLoadedCallback it reaches the toolbar through, the Stylist.StylistTask it hands to Stylist.apply, and a DataEditCenter that IntensityApplyCallback later assigns as the toolbar's currentLookSetting. The names this$2, val$itemKey and val$history hide all of that. The last one is the worst: the value is stored as currentLookSetting, so it is the adjusted setting rather than any history. I'll rename them to loadedCallback, task and adjustedSetting. That matches how each one is used, and for the second it matches the constructor parameter name.

IntensityApplyCallback reads these fields directly, both in its constructor's qualified super call and in onTaskApplied. Those accesses have to move to the new names too, or the build breaks. I'll leave that class's own this$3 field alone to keep this change small. It is a pure rename with no change to logic or ordering. I'll also search the project for any other reader of the old field names. Existing tests of the apply flow should pass as they are, and no new test is needed.